Two counting methods in HomePagePresenter use local variable names with leftover numeric suffixes, such as selection3, cursor2 and selection2. Each method has only one selection string and one cursor, so the numbers suggest earlier or parallel queries that do not exist. Readers may go looking for them. The names should be plain and consistent across the presenter. The queries, their arguments and the counts they return must stay exactly the same.

The company-task count method builds one selection string, "companyTaskUserId = ? and companyTaskStatus=?". It stores it in selection3, runs one query into cursor2, reads getCount and closes the cursor when it is non-null. The inspection-task method builds one long status/close/maintain selection in selection2. It passes that selection to resolver.query along with taskInspector and userAccount, ordered by "checkedFlag DESC, taskDetailDeadLine DESC", into a variable already named cursor. The suffixes look like they were left behind from copying between methods. Because each method declares only one selection and one cursor, renaming them to selection and cursor causes no shadowing or clash within its own scope. I would still check that neither method declares another selection or cursor elsewhere in its body.

This is a pure rename. I keep the SQL text, the argument arrays, the sort order, the null check and the close call untouched. I am not merging these near-identical query patterns into a helper, because that would change structure beyond the goal of clearer names. Each variable needs every reference updated, including the query call and the close call, or the code will not compile. A behavioural test is mostly moot. At most, an existing test of the counts should return the same numbers for the same provider data before and after the rename.